The field in the IRC client GUI that holds the FilterDialog is named `connectionPanel`, which is misleading. It holds no connection panel, and its getter is `getFilterDialog()`. Anyone reading the dispose logic or `createViews()` has to work out what the field really is. The field should be named after what it holds, so the code reads clearly. Behaviour should stay exactly as it is.

The class keeps a private field typed `FilterDialog` under the name `connectionPanel`. `createViews()` creates it lazily when it is null. The cleanup code disposes it only when it is non-null, next to the clipboard clearing. `getFilterDialog()` returns it. The name fits none of these uses, and the neighbouring fields `channelManager` and `statusPanelManager` are just as loosely named. This task covers only the filter dialog field, so I rename it to `filterDialog`, which matches its type and its getter. I leave the other two for a later change so this one stays small and easy to review.

The field is private, so every reference should be in this class: the declaration, the null check and `dispose()` in cleanup, the lazy construction in `createViews()`, and the getter. The public method `getFilterDialog()` keeps its name, so callers are unaffected. I should still search the class for any other use of the old name, such as reflection or string lookups, though that is unlikely. Nothing changes at runtime, so I need no new test. Compiling and running the existing tests is enough to confirm the getter still returns the dialog built in `createViews()` and that dispose is still guarded against null.